The owner detail screen and its two record lists cannot be shown. When the act_ownerdetail layout, the people in/out record row (item_owner_detail_people_in_out_list) or the vehicle access record row (item_owner_detail_vehicle_access_record) is inflated through data binding, the app throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Users who open an owner's details hit a crash instead of seeing the member's info and access history. These layouts should inflate with their bindings the same way the app's other screens do.

In the data binder mapper, the cases for LAYOUT_ACTOWNERDETAIL, LAYOUT_ITEMOWNERDETAILPEOPLEINOUTLIST and LAYOUT_ITEMOWNERDETAILVEHICLEACCESSRECORD check the expected tag string, but the return inside each if is commented out with a "waits:" marker, and so are the matching imports. A matching tag therefore does nothing and falls through to the throw, so the exception message claims the tag is invalid when it is actually fine. That is the crash: none of these layouts can ever get a binding, no matter what tag the view carries.

The fix is to restore the three returns and their imports, so that each case builds HouseMemberDetailBinding2, UserAccessRecordItemBinding or VehicleAccessItemBindingImpl from the component and view. The entries were probably parked because those binding classes did not compile yet. I could remove the layouts from the mapper, or make the calling code avoid data binding for them, but the rest of the mapper follows the same tag-check-then-construct pattern, and the screens expect a binding. Enabling the existing entries keeps the mapper consistent. Other "waits:" entries, such as OrderDetailBinding4 and the free-delivery bindings, stay commented out because their classes are not ready.

The bindings have to compile against the current base types for this to work. HouseMemberDetailBinding2 needs to implement PositionClickListener.PositionClickCallback instead of Listener. UserAccessRecordItemBinding needs to extend UserAccessRecordBinding and use its timeText, nameText and statusText fields. It currently writes recordMethod into timeText, recordPosition into nameText and recordTime into statusText, and that pairing deserves a second look against the layout. VehicleAccessItemBindingImpl probably needs the same kind of check against its generated base class. The unhappy path stays the same in all three cases: a wrong tag still reaches the IllegalArgumentException with the layout name in the message.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type, with no exception thrown. It should also pass a mismatched tag to confirm the exception still names the right layout. For the access-record row, setting a record and running executePendingBindings should put each record value into the intended text view, which would catch any mix-up in the field mapping.